OrderCenterActivity uses two animation listener classes whose names, OrderCenterAnimListener and OrderCenterAnimationListener, are nearly identical and say nothing about which animation each handles. That makes them easy to confuse. Each should get a name that says whether it serves the add-to-cart flight or the poster animation.

Two animator sets in OrderCenterActivity each attach a nineoldandroids AnimatorListener. The first plays anim1 with anim2 for 500 ms and passes the moving view to OrderCenterAnimListener. That listener's doc comment says it shows the view during the run, then hides it and bounces the cart icon at the end. The second set, with an AccelerateInterpolator, uses OrderCenterAnimationListener, which takes only the activity. The two names differ only by "Anim" versus "Animation", so a reader can't tell which one is the cart flight and which is the poster animation without opening both.

I'm renaming them OrderCenterCartAnimListener and OrderCenterPosterAnimListener. That keeps a shared prefix but puts the purpose in the name. Behaviour and constructor signatures stay as they are. The listener classes move to files matching their new names, and the two construction sites in the activity are updated. Other files may still refer to the old names, so the whole project needs a search. A successful compile with the same animation behaviour is the real check.